The tool menu popup's message constants for its first two entries carry positional names like "item 0" and "item 1", so anyone handling them must remember that they mean adding a bookmark and opening bookmarks. They should have names that say what they do, and behaviour must not change.

In ToolMenuPopup, tapping position 0 sends MSG_TOOL_ITEM0 (value 16), unless the current view in SparrowActivity has the id "NATIVE_VIEW"; in that case nothing is sent and the menu stays open. Position 1 sends MSG_TOOL_ITEM1 (value 12). MSG_TOOL_SETTINGS already has a meaningful name, so the positional names stand out. Item 0 is the add-bookmark action, which probably explains the native-page guard: there is no real page to bookmark. Item 1 opens the bookmark list. I'm renaming these two to say what they mean. MSG_TOOL_ITEM2 stays as it is for now.

I keep the numeric values 16 and 12 exactly as they are, so any handler that switches on the values behaves the same. The native-view check and the calls to hide() also stay as they are. Because the constants are public, I still need to check the rest of the project for references to the old names and update them. A test should confirm that position 0 still sends 16, except on a native view in SparrowActivity, and that position 1 still sends 12.